When the short-link host or OSS endpoint is saved, the stored entry sometimes lands under the wrong key and cannot be found again when the service's settings are read back. Each value should be saved under the same service identifier that is used to load it.

Right now the setter for the short host and the setter for the OSS endpoint write to the "saddr" preferences under "short_" or "endPoint_" with mServiceId appended. The field can be empty or out of date, for example before it has been loaded or right after clearServiceId. In that case the value goes under a key such as "short_" or under an old id. I think the read side builds the key through getServerId(), which probably loads or falls back to a stored value when the field is empty. So a write can miss the key that a later read checks. The fix is to build the key with getServerId() in both setters. Then writes and reads go through one source of truth, and I don't have to fill in mServiceId by hand before each write.

I still need to check that getServerId() has no side effects that matter here. It should not fail or return an empty string when no id is known. The early returns for an empty host or an unchanged value stay the same. A test should set the service id through the normal path and leave the cached field empty. It should then set the host and endpoint and check that the getters return them from preferences under that id.